Writing view holders for the binding-based list adapter is awkward today. Every holder has to repeat the item type and the binding type as generic arguments, and it cannot reach its enclosing adapter. Holders should be simpler to declare and tied to their adapter.

At present BindingViewHolder is a nested class with two type parameters: the item type T and the binding type DB. Its init block assigns binding from DataBindingUtil.bind(view)!!. onBindViewHolder casts the holder to BindingViewHolder<T, *> and calls bindData(item), which is an unchecked cast anyway. Every subclass has to spell out both generics, and as a nested class it has no access to the adapter's state.

I'll make it an inner class with no type parameters. The binding becomes a plain ViewDataBinding and bindData takes Any. Inner classes can share the outer T here without awkward projections, but Any is the pragmatic choice. onBindViewHolder then casts to BindingListAdapter<*>.BindingViewHolder and passes item as Any. The cost is that subclasses must cast both the binding and the item to their concrete types themselves. A nullable T passed as Any would fail, so item types probably need to stay non-null. Every existing holder subclass needs updating, because it must now be declared inner and take the new signatures. A test should check that binding a list item calls bindData with the right item and runs executePendingBindings.